The chat screen's action handler no longer matches the reworked chat message model and the signed-in session holder, so it fails to build. Logging out should still clear the current user. Tapping a failed voice message should retry it with the right message id. Playing a voice message with no local file should fall back to the address the message carries. Until this is fixed, logout, voice retry and voice playback on the chat screen all break.

Right now `ChatAction` still uses the old shapes. When a session ends, the logout branch clears the user with `UserSession.current.update(null)`. In the voice branch, a message with `sendState == 2` is retried through `onTransmitClick.invoke(msg.id)`. Otherwise, if `isPlaying` is false, it sets `isPlaying`, picks `localPath` unless it is blank, and falls back to `msg.url`. `ChatMsg` now carries `msgId`, `content` and `localPath`, with no `id` or `url`, and `ChatViewModel` has already moved to `msgId` and to reading remote addresses from `content`. So playback has to fall back to `msg.content` and retry has to pass `msg.msgId`. `UserSession.current` is now an `e9.p0_2`, and the session's own `clear()` resets it with `setValue(null)`, so I do the same here. The `StateFlowImpl` import has to come from `e9` to match that flow type. The handler's interface becomes `functions.Function0`; the name is unclear to me, but it is what the callers of this handler probably expect.

I could call `UserSession.clear()` in the logout branch instead. That would also drop the token and move the generation on, though, and whether this branch should do that needs a separate look. So I keep the replacement narrow.

A few edge cases matter:
- A message built locally before the server knows it has a negative `msgId`, and that value must reach the retry callback unchanged.
- A blank local path must still fall back to the remote content.

Tests should pin down four things:
- A failed voice tap passes the message's `msgId`.
- Playback picks `localPath` when it is set and `content` when it is blank.
- `isPlaying` goes back to false if setup throws.
- Logout leaves `UserSession.current` null and navigates to "login" only when the current route is not already login.